The API path segment "/api/Main/" is hard-coded separately in VolleyHelper and in ApiHandler, so the two base-URL builders can drift apart. Changing the server's API path should take one edit, and every request should use the same path.

Right now VolleyHelper.getBaseUrl takes GlobalOptionsHandler.PublicIP and appends its private SUB_URL constant, "/api/Main/". It adds "http://" if the result doesn't already start with it. ApiHandler.getPublicIp builds almost the same string with its own literal "/api/Main/". The duplication is the problem. If the path moves, someone has to find both copies, and missing one splits traffic between two endpoints.

GlobalOptionsHandler already holds PublicIP, which both builders read, so I'm putting the path next to it as API_SUB_URL and pointing both call sites there. I'm deleting SUB_URL rather than keeping it as an alias, so nothing else can go on using a stale copy. The "http://" prefixing in getBaseUrl stays as it is. ApiHandler still adds no scheme, and that difference is left untouched. A test should check that both methods still produce ".../api/Main/" for the same PublicIP, and that both follow a change to the shared value.